The download task and its callback use names that say the wrong thing. When a download is stopped, the task's finish hook calls the callback's onStart. The error callback is onError4, success is onData, and the local-file hook is called onFileChanged. Anyone implementing a download callback has to guess what each method means. I want each hook and callback method named for the event it actually reports, with no change in behaviour.

Today PlaySingDownloadTask forwards progress to callback.onProgress. onError first calls checkHostReachable, then returns without reporting if the URL is valid and shouldResume says the download will continue; otherwise it calls callback.onError4(errorCode). onFileChanged sets the retry count to 100 and hands the file to callback.onData. onFinish, which is the stop path, calls callback.onStart, and that is the worst mismatch. onPrepare sends onProgress(-1, -1) as a start signal. I am renaming rather than restructuring. The control flow, including the odd empty-if around the resume check, is left as it is, so only the names carry new meaning. The callback methods become progress, error-response, success-response and cancel. The task hooks become onLocalFile, onStopped and prepare, and the base helpers become resolveHost and supportsResume.

Because these are overrides and interface methods, FileDownloadTask and DownloadCallback have to change with it. So do EffectAssetDownloadTask, whose unzip-failure path also reports the error with code 0, and every callback implementor. I still need to check that nothing reflects on the old names. Tests should confirm the behaviour holds. A stop should reach the cancel callback. Prepare should still emit -1 through progress. Success should set retry count 100 and pass the file. An error should stay unreported when the URL is valid and resume is supported.